The question-and-answer UI tests in EleQuestionAnswerTest are flaky when run together. A test can tap a cached question row left over from an earlier test before the list refreshes. That question does not exist on the current stub server, so the wrong screen opens. Each test should start from a clean state and not be affected by the tests that ran before it.

Right now tearDown deletes only the EleLastLearnCourseMessage rows before resetting the project id, unbinding the base URL argument and stopping the stub server. Each test's ElearningServer hands out its own question ids, but the QA list and its replies are stored locally as EleQAListFromCloud and EleQAReplyCollection rows, and nothing clears them. When the next test opens the QA screen, the list is probably drawn from that cache first. A row tapped before the network refresh finishes then points to a question the new server doesn't know.

The fix is to delete both tables in tearDown, the same way the last-learn message is cleared. I'm putting it in teardown rather than in setUp or in each test so it sits next to the existing cleanup and covers every test. I'll add a short comment explaining why, because the reason isn't obvious from the code. The production caching behaviour stays as it is. What the tests need to show is that a tapped row always opens a question served by that test's own server.